On the information detail screen, the artist image sometimes stays stuck behind the loading throbber even though the image has finished loading or has failed. The check that a load result belongs to this screen's image gets it wrong. Closing the screen while an image is still loading also leaves the screen listening for load results. The template reader is never closed. The screen should react reliably to its own image's result and let go of everything it uses once it is gone.

Both image receivers compare `artistImageUrl == startedImageUrl`. In Java that compares references. The URL in the intent extra is a different String object from the one `_information.getImageUrl()` returns, so the test probably fails even when the URLs match. The throbber then never goes away and the listeners never unregister. I want value equality, so I'll use `artistImageUrl.equals(startedImageUrl)`. Calling it on the model's URL means a null extra simply doesn't match. A null image URL on the model would throw, though, and that still needs a look. The receivers only unregister after a matching result. If the activity is destroyed first, they stay registered with LocalBroadcastManager, holding on to the activity and firing on a dead screen. So I'll override `onDestroy` to call `_removeImageEventlisteners()` before `super.onDestroy()`.

The BufferedReader over the template asset is never closed. I'll wrap the read loop in try/finally and close it there, so an IOException partway through still releases it. The artist and news detail screens have the same three patterns, so they should get the same fixes. A test should check three things: a result whose URL is equal but not the same object removes the throbber and the listeners, a result for a different URL does not, and destroying the activity mid-load unregisters both receivers.